The voice activity collector file carries leftovers that nothing uses: imports for CoroutineContext and kotlin.jvm.internal.Ref, plus an unchecked-cast suppression on emit that has no cast to silence. These clutter the code, trigger lint warnings and hide real problems. The file should be tidy with no change in behaviour.

VoiceActivityCollector implements FlowCollector<Any?>, and its emit branches on stateIndex. Going by the body I have here, CoroutineContext and kotlin.jvm.internal.Ref are imported but never referenced. The Ref import is odd: it is a compiler-internal JVM class, not something application code normally imports. The @Suppress("UNCHECKED_CAST") on emit covers no cast in the part I have, so it only mutes a warning that never fires, and it would also hide a real unchecked cast if one appeared later. I will grep the rest of the file before deleting each of these. If a use turns up, I will keep it.

Deleting imports and an annotation changes no runtime behaviour, so the only check I need is that the module still compiles cleanly. Existing tests that drive the collector through VAD or keyword spotting should pass unchanged. No other files change as part of the same tidy-up.